When a screenshot is requested again before an earlier request has finished or timed out, the earlier request's timeout or result can reach the newer caller. The newer caller then gets null or an old file, and its real result is dropped. Each request should only ever be answered by its own timeout or its own captured file.

Right now `takeScreenshot` stores the caller in the single field `mCallback` and posts a 6000 ms timeout. The result runnable and the timeout both check only that `mCallback` is non-null before calling `onScreenShotTaked` and clearing it. A second call overwrites `mCallback`, but the first call's timeout is still queued. When it fires, it sees a non-null callback, hands the second caller null, and clears the field. The second capture's real file is then discarded. A late result from the first capture can likewise be delivered to the second caller.

I'll give each call a fresh token object, keep it in `mRequest`, and capture it as a final local. Both runnables then act only while `mRequest` still matches their own token. Removing the posted timeout with `removeCallbacks` would guard the timeout path but not the stale-result path. Comparing callback identity breaks when a caller reuses the same callback object. Both runnables run on the view's thread, so the check and the clearing do not interleave. A test should issue two requests close together and assert that the second caller gets exactly one call, carrying its own file, and never the first request's null or file.